MainTabsFragmentTest depends on which tests ran before it in the same JVM. Activities that earlier tests left alive stay in AppCompat's static registry. When this test changes the night mode, AppCompat re-creates those stale activities without the services their tests bound. Each test should start as in a fresh process.

Robolectric reuses one JVM for many test classes, so static state carries across tests. AppCompatDelegate keeps a static collection, sActivityDelegates, holding every live AppCompat activity. Earlier tests probably never destroy their activities, so those stay registered. When MainTabsFragmentTest switches the night mode (its @After already has to reset it), AppCompat walks that collection and re-creates each activity, including foreign ones whose bound services are gone. That probably makes the failure depend on test order.

Destroying activities in every other test would mean touching many files and is easy to forget. Instead, a @Before here clears the static collection by reflection, using the shared field helper from testsupport.AppScreens. The helper is probably also used to reset App Startup's AppInitializer.sInstance in the shortcuts test. The field is private and its type isn't exposed, so I cast it to Collection<?> and clear it. This breaks if AppCompat renames the field. A test should check that only this test's activity gets re-created on a night-mode change.